In a project file with several views, the view switcher in the header does not reliably bring up the view the user picks. Choosing each entry should show that view's panel, and opening the file should not have its own list of views reordered.

When the header builds its view choices, it takes the list from projectFile.getViews() and sorts it in place: views whose names start with "*" come first, and each group is sorted by name. That list is probably the file's live list. The workbench walks that same list to create a panel, with its own header, for each view. So every header reorders the list under the workbench, possibly while the workbench is still iterating over it. Views can end up attached to the wrong panel, or the loop can fail outright.

I could make the workbench iterate over a copy instead. But the header is the one that mutates something it does not own, so the fix belongs there. I will sort a new ArrayList built from getViews() and keep the comparator as it is. The combo box still lists the views in the same order, and the file's list stays untouched.

A test should load a file with several views, such as timephased-sample.mpp, which should give five entries. It should pick each entry in the combo box of the currently shown panel. After each pick it should check that the current content panel shows that view and is visible.